Visibility checks and calls across the launcher still use bare integers such as 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The kid-zone finish handling in Launcher$58 is one such spot. Replace them with the named View constants so the intent is obvious, with no change in behaviour.

In the receiver, when the action "launcher.d3d.launcher.ACTION_KIDZONE_FINISH" arrives, the code clears the KID_ACTIVITY preference. Then, if mDragLayer's visibility equals 4, it sets the visibility to 0. In Android those values are View.INVISIBLE and View.VISIBLE, so the intent is "show the drag layer again if kid mode had hidden it." The raw numbers hide that intent. Elsewhere the same pattern depends on comments like "4 is INVISIBLE", and those comments can drift out of sync with the code. Writing View.INVISIBLE and View.VISIBLE makes the code say what it means and keeps the compiled values the same. If this file lacks an import of android.view.View, I still need to check and add it.

The same cleanup is going through other classes. Examples are Workspace$15 and $16, BadgeAppListAdapter, LiveEffectSettingActivity, BackPressCallback2, MultiTask and DispatchRunnable2. There I drop the comments that only translated the numbers and add imports where they are missing. Behaviour must not change, so a test only needs to confirm that the drag layer becomes visible after the finish broadcast when it was invisible. It should also confirm that a GONE layer stays untouched.